The timetable data interface has been reorganised, with network queries now grouped under the network accessor and given clearer names. This code still calls the old method for fetching a station's straight-through itineraries. That call must point at the current API so the graph builds again and binary positions still come out right.

For each LocalitaOrarioGrafico, getLarghezzaMassima-area code builds mapLocalitaArchiPosizioneBinariDritte. It takes the location ID, fetches the set of DatiItinerarioDrittaStazione from interfacciaOrario.getRete().getDritte(idLocalita), then maps each dritta.idArco to a track position. The interface methods are being renamed across the project. Other callers are moving the same way: location names go through getRete(), and collection lookups drop the getMappaCollezioni step. Because of that, the getDritte name no longer fits this code.

The smallest fix is to call getItinerariDrittaStazione(idLocalita) on the same getRete() object. It keeps the same Set return type, so the null check and the loop over setDritte stay as they are. I still need to confirm the renamed method returns null, not an empty set, for locations that have no dritte. The existing null guard covers both cases anyway. A test should check that a station with known straight itineraries still gets the same arc-to-binary entries.